Signing a document through a signature field fails at present. When a field carries a signature that has a certificate, saving the file throws an "unsupported" error, because the base signature class cannot say how much room it needs in /Contents and cannot produce a signature. Users should be able to attach a signature to a field and save a signed PDF whose field points at its signature dictionary.

Right now PDFBaseDigitalSignature throws UnsupportedOperationException from both computeRequiredContentsLength and computeSignature. The save path calls these as soon as a field has a certificate or holds a PDFDocumentTimeStamp, so no signed file can be written. The subclass PDFDigitalSignature is being filled in to build a detached CMS. The base class still has to give a size estimate and a default that does nothing. For the estimate I take a fixed 8192 bytes and add the encoded length of every certificate in the chain. The chain is embedded in the CMS, so its size is the part that varies, and the fixed budget covers the signer info and its attributes. An exact size would mean signing twice, and that is not worth it. If the certificate is null the result is just 8192. A CertificateEncodingException is wrapped in a PDFException so callers deal with the library's own exception. By default computeSignature returns null, meaning nothing is written, and subclasses override it.

The helper also has to put the signature dictionary as the field's /V before it prepares the signature. So the base class needs a getter that returns cosSignature. PDFSignatureField needs a setter so users can assign a signature. Tests should check that the length is 8192 plus the summed chain encodings, and that it is 8192 with no certificate. They should also check that after a save the field's /V is the same dictionary the signature object holds.